Our Robolectric tests each launch their screens directly with Robolectric.buildActivity(...).setup().get(). That bypasses however the shell normally brings an activity up. The screen tests, including the splash signature-check test, should start activities through one shared entry point, so they all behave the same way and stay consistent.

Right now SplashActivityTest builds SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get(). It then calls ShellLogin.settle() and asserts that the splash is finishing. Across the suite, each test repeats that direct build. The FileDownloadView, UploadHelper, ImagePagerActivity, LoginActivity, UpdateActivity and other tests all do it, so any shell-level preparation around starting an activity would have to be copied into each one. I'm routing every launch through a single ShellLogin.start(Class, Intent) helper instead. Tests that need no intent pass null. ImagePagerActivity passes its extras intent, and UpdateActivity passes the intent captured from getNextStartedActivity().

The splash test already uses ShellLogin for settle(), so here I only swap the launch call and drop the now-unused Robolectric import. The permission grants stay before the launch. The test should still pin down that the splash finishes at the signature check without opening anything. I still need to check that start() returns the activity after the same lifecycle that setup() drives.